The home-screen market widget has no single way to trigger a market-list fetch through MarketCache, which its receivers observe via marketState. Widget refreshes need a suspendable fetch that allows only one request at a time. While a fetch is in flight, callers should see a Loading state instead of starting another request. The caller should learn whether the full market list arrived.

MarketCache already holds marketState and the scope, and the widget receivers observe marketState with observeForever. There is no widget entry point in MarketCache, though. I am adding a suspend fetchWidgetMarketData(context) that uses the existing canFetch flag as a one-at-a-time gate. If a fetch is running, it posts ApiResult.Loading and returns false. Otherwise it clears canFetch and sets Empty. It then schedules ReadyFlagRunnable on the main looper after 1000 ms, which re-enables fetching.

The request goes through MarketRepository(context).executor with MarketListRequest("all"). I bridge the callback into the coroutine with suspendCancellableCoroutine, and MarketLoadCallback both writes marketState and resumes the continuation. I am choosing a callback bridge over a new repository API because the repository is callback-based. Cancelling the coroutine does not stop the executor request, so the callback probably has to check whether the continuation is still active before resuming.

The gate is time-based rather than completion-based. A slow request can therefore overlap a second one after a second, and that still needs a look. A test should pin down three things: a second call inside the window returns false and posts Loading, a successful list returns true and lands in marketState, and fetching is allowed again once the delayed runnable has run.